Parsing a theme config file with `parseFile` opens a file stream and never closes it. This happens both on success and when parsing fails partway. Each call leaks a file descriptor. Repeated parsing could exhaust handles, so the stream should always be released once parsing finishes.

Today `parseFile` builds a `FileInputStream` inline and hands it straight to `parser.setInput`, so nothing keeps a reference to it. The method returns early with null if the file doesn't exist. Any exception is swallowed by the catch-all, and then `this.result` is returned. In none of these paths is the stream closed. The leak happens on every successful parse and also on every parse that breaks midway.

I'll declare the stream as a local before the `try`, assign it where it is constructed, and close it in a `finally`. Inside the `finally` I'll guard for null, because the missing-file path returns before the stream exists, and I'll swallow the `IOException` from `close()` to match the method's quiet-failure style. The try-with-resources form would also fit, but it would mean reshaping the method's whole try/catch. The `IOException` import probably needs adding or checking. A test could parse a valid file and a malformed one and confirm that the same result as before comes back both times.